The Hotel model still imports placeholder types: ManagedObject, RealmModel and SerializedName all come from the unnamed package. It needs to use the real Realm and Gson types, as the other model classes are doing, so that it compiles against those libraries and Realm can persist it.

Hotel implements RealmModel and HotelRealmProxyInterface. Its constructor checks whether the instance is a ManagedObject and, if so, calls injectObjectContext on it. Those types come from the unnamed package and are not Realm's or Gson's own. Against the real libraries, the managed-proxy check has to test for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext. RealmModel should come from io.realm, and SerializedName from com.google.gson.annotations. I am keeping the constructor's existing instanceof guard rather than dropping it, because unmanaged Hotels built with new must skip the injection. HotelRealmProxyInterface stays on the unnamed import for now. Flight, PNR and the other models are being moved over in the same way.

Hotel has no Envelope fields or @Ignore annotations in the parts I am changing. I probably don't need the RealmList or annotation work that PQData and PNRData require, but that is worth confirming. The rest of the file, including any equals method, should be unaffected. A test should check two things. A plain new Hotel() must construct without a cast failure. A managed proxy must still get its context injected.